The custom color palette has no entries for dialog titles, dialog body text, highlights and errors, input fields, radio buttons, the top app bar or unchecked switches. Screens cannot take those colors from the dark and light themes, so they cannot follow the theme mode consistently.

Today CustomColorsPalette stops at the slider entries: sliderBackground, sliderTrack and sliderThumb. Every entry is a Color defaulting to Color.Unspecified, so a palette built without an argument for it yields "unspecified" rather than a concrete color. I will add the missing roles in the same style, each defaulting to Color.Unspecified: dialog title, text, highlight and error; input and text-field text; contrasted text; unselected radio button; top app bar; and the unchecked switch thumb and border. Keeping the defaults means existing constructor calls still compile, and the same reasoning covers the new Brush entries in CustomBrushesPalette.

The theme file already expects OnDarkCustomColorsPalette and its light counterpart to list the same argument names, because omitted parameters fall back to the default. So both palettes need real values for every new field, or those screens get Unspecified colors in one mode. The theme file is also renaming its CompositionLocals and LoopsTheme's mode parameter, so callers still need checking. A test should build each theme palette and assert that none of the new color fields is Unspecified.